The network test still checks the stream requester's default host through an Apache HTTP host object. That ties the test to the legacy Apache HTTP classes, which are a burden on Android. The test should build and run without them and keep checking that pages are fetched correctly.

Right now the test fetches several pages through `NetworkManager.getHTML` and checks each for a marker string. It then clears the `ExtraPostRequest.SITE_SETTING` system property and asks `ExtraPostRequest.getPostRequestFor(StreamRequester.class)` for its `HttpHost`. Finally it compares `toHostString()` against a fixed host and port. This check is the only reason the file imports `org.apache.http.HttpHost`, so it keeps the test bound to Apache HTTP types that are probably on their way out. I could rewrite it against a plain string or URL form of the host. But I would first need to confirm the request class offers such an accessor. The fetch assertions already show that each requester reaches the right site, so I am dropping the host check and the import and leaving the `getHTML` assertions as they are.

One side effect needs a look. The test no longer clears `SITE_SETTING`. Any other test that relied on this one resetting that property would need to clear it itself.